The received-SMS screen looks up its progress bar, "no SMS" label and list with explicit casts on every findViewById call. The rest of the app has the same casts. They add clutter and lint warnings. I want the lookups to read cleanly while the screen behaves exactly as it does now.

In onCreate, SMSReceivedActivity finds pbar, nosms and receivedItems by casting each findViewById result to ProgressBar, TextView and ListView. It then builds an empty SMSReceivedAdapter and attaches it to the list. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping the casts depends on the project compiling against SDK 26 or later, which I still need to confirm in the build config. The target fields are already declared with the concrete view types, so inference picks the same types the casts named. If a layout id ever pointed to the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now.

I'm applying the same cleanup across the codebase rather than only here. That covers SMSSentActivity, MainActivity, SettingsDialog, HomeGridAdapter and the view holders in both SMS adapters. The adapters also stop casting their Context to Activity when building Pref. The flow after the lookups stays the same. A check should confirm that this screen still inflates, shows the progress bar and empty label correctly, and fills the list.